The planned migration updaters in the anfe code still depend on the older base library classes: argument checks, the optional type, the metadata store and the runtime module startup/shutdown hooks. Those types are now provided under the pb namespace with Pb-prefixed names, so code still written against the old classes is out of step with that library. The Migration20220110 configuration updater should be brought in line with the pb types, alongside the other migrations, while its behaviour stays exactly the same: registration, deregistration, null checks and how in-filters get marked.

Right now the Migration20220110 updater imports Arguments, Optional and Store from de.galberex.base and RuntimeModule from de.galberex.base.refcount. It uses them in a few places. MODULE_STARTUP and MODULE_SHUTDOWN are anonymous RuntimeModule.StartupFunction and ShutdownFunction instances that register or deregister a fresh updater with CsConfigurationUpdaters. The update method checks trs and configuration with Arguments.checkNotNull. The in-filter loop reads each filter's metadata as a Store. It falls back to Store.getEmptyInstance() when there is no "anynodefe" sub-store, and holds the parsed requirement in an Optional<Migration20220110Requirement>.

The reason for the work is the library move. These facilities now live in de.galberex.pb as PbArguments, PbOptional, PbStore and PbRuntimeModule, the last one in the runtime subpackage. The sibling migrations (20220201, 20210910) and ConfigStatusObjectRecord are being moved to the same types at the same time. Once InFilter.getMetaData() and CsConfiguration expose the pb types, this file has to follow. The return type of getMetaData() and the Optional type that Migration20220110Requirement.fromString returns decide which names compile here.

I'm doing a straight rename rather than anything cleverer. One option would be to keep local aliases or adapters to the old base classes, but that leaves two parallel type families and hides where the old API is still in use. The nested StartupFunction and ShutdownFunction classes keep their names and their protected startup() and shutdown() methods under PbRuntimeModule, so the anonymous subclasses only need their outer type changed. The logic stays as it is. Startup and shutdown still each build a new Migration20220110ConfigurationUpdaterFunction. A missing "anynodefe" store still reads as empty, so the requirement comes out absent. An unrecognised requirement string and a missing one still both give an empty optional, and both lead to marking. The lazily created objectsBuilder stays null when nothing needs rewriting.

There are a few things to watch. getStore still has to return an optional that supports orElse, and getValue still has to return something fromString accepts. The rest of the loop and the record-building code use these types too. Migration20220110Requirement.fromString itself probably needs to return PbOptional now, so that enum or class changes in step. Other imports in the file that might still point at de.galberex.xzwo.pb or base need a look, given that PbFlagSet and PbIdentifier moved in the sibling files. Booleans stays in de.galberex.base elsewhere, so not everything moves.

Existing tests for this updater should pass unchanged apart from their imports. They should still pin down four things: a configuration with nothing to migrate is left untouched, a filter with no "anynodefe" store gets marked, an unrecognised requirement value gets overwritten, and the null checks on trs and configuration still throw. It is also worth checking that startup registration followed by shutdown deregistration still removes the updater, since that depends on how CsConfigurationUpdaters matches instances.